In the external controller settings screen, while an entry waits for a button, pressing a key on a keyboard records that key as the mapping. The game screen does not use mappings for keyboard-source keys, so such a mapping never works. A keyboard key should be ignored while the entry keeps waiting.

Today dispatchKeyEvent in ExtControllerSettingActivity handles a waiting entry (waitingEntry) by treating BACK as a cancel: it resets waitingEntry to -1 and calls refresh(). Every other key goes straight to record() with the event's device and key code. Nothing checks where the key came from. The game screen passes keyboard-source keys through without looking at the mappings, so a recorded keyboard key does nothing in play. The fix is to skip record() when event.getSource() equals InputDevice.SOURCE_KEYBOARD. I compare for equality rather than testing the keyboard bit, because gamepads often report the keyboard bit combined with their gamepad source. A bit test would probably reject real controller buttons. BACK should stay a cancel from any source.

A skipped key leaves waitingEntry set, so the next controller button still binds. I also extend the doc comment to explain the rule. The test should click the first entry and dispatch KEYCODE_A with SOURCE_KEYBOARD. It should then assert that InputMapLoader loads an empty map, and finally check that a later BUTTON_A still records.